Opening a message from the inbox can show the wrong mail: its index is worked out from the length of the on-screen list, not from how many messages the mail store holds. Opening should always pick the message the user selected. Protocol failures on delete must still be reported.

Right now, when a message is opened, its index is computed as the size of `mainForm.messageList`, minus one, minus the selected index. The list is shown newest first, so the selection is reversed. That works only while the list's length matches the store. If the list holds something else, or is filled only in part, the arithmetic is off and another message opens. The store's own count is the authority, so I take `session.store.messageCount()` and keep the same reversal. I also want to check whether an empty selection (-1) can reach this point.

The delete path catches the store's protocol error through the unclear name `g_2`. I am moving the import and the catch to `mail.client.core.ProtocolException`, which is the type the mail core now uses; the attachment viewer already imports from that package. The handling itself stays as it is: take the message and show an Alert over the message form. Any other place that still refers to `g_2`, and the store's `messageCount()` itself, still need a look.

A test should pin down two things. With N messages and selection i, the form opens index N-1-i. A failed delete shows the exception's message in an Alert.